Choosing "微信支付" on the deposit payment screen does nothing today. The server returns a WeChat order, but the app never passes it to WeChat, so no one can pay the deposit with WeChat. Only Alipay works.

WeChat payment should work the way Alipay does. The order goes to WeChat. If the user cancels or the payment fails, the app shows "押金支付失败" and nothing is confirmed with the server. If WeChat reports success, the server confirms the deposit, the app shows "缴纳押金成功", and the screen closes. The deposit test suite should cover both outcomes.

In PayDepositActivity the pay-order callback runs Alipay's PayTask on a pool thread and posts the result string to mHandler. The `payType == PayType.WECHAT` branch is empty, so a WeChat order from the server is simply dropped. For WeChat, orderInfo holds JSON rather than an Alipay order string. So I parse it with Gson into WXPayInfo and hand it to WXPayManager.getInstance().pay with a callback. I could route WeChat through mHandler as well, but WeChat never returns a result string to parse. Its answer arrives later through WXPayManager.onResp, so a callback fits better.

Threading matters here. The order callback runs on a pool thread, and the toasts and the confirm request need the main thread. I therefore start the WeChat pay via runOnUiThread and post onSuccess back to the UI before calling confirmChargeDeposit. Since WeChat gives no result info, I confirm with "0", the same value a recharge uses. onFailure and onCancel both show "押金支付失败" and send no confirmation. That leaves the screen usable, so the user can tap pay again.

The new test in DepositTest installs WeChat through Views.installWeChat, opens the screen and picks "微信支付". A helper clicks "确认支付0.01元" and waits for an activity launch. It asserts that request 15002006 carried payType WECHAT, then feeds a PayResp to WXPayManager.onResp. The first round uses ERR_USER_CANCEL. It should produce the failure toast and no 15002007 request at all. The second round reuses the same screen with ERR_OK. The screen should finish with "缴纳押金成功", the 15002007 confirmation should carry payType WECHAT, and the account's depositAmount should become 0.01. Pinning down the negative case keeps a cancelled payment from ever counting as paid. Reusing the screen also shows that a retry after a cancel still works.